When a module page's merchant can't be found (the app shows the "商户不存在" toast), typing in that page's search box should list nothing. Right now the search path is not guarded for that state. Searching a missing merchant must give an empty result, not a wrong or failing list.

In the search text watcher, onTextChanged clears owner.infoList and then searches. It never checks whether the merchant's information list was ever requested. When the merchant is missing, the owner's infoHandler is probably never set up. That means the search can run against state that was never loaded and may fail or return leftovers. The cleanest fix is an early return from onTextChanged when owner.infoHandler is null. I considered seeding an empty list so the search has something to scan, but the handler is the real signal that a list request happened, so I'll key on it.

The test should open SjlmMainTabFragmentActivity with moduletreeTagUnid "m404" and find the MerchantInfoFragment in R.id.content. It should wait until the latest toast reads "商户不存在", set the search text to "hy", and assert infoList has size zero. Waiting for the toast matters, because it pins the check to after the failed lookup. I need ShadowToast imported for that.